In the lookup extractor stage, the per-field processing method casts its rule parameter to LookupExtractionRule and keeps a second local variable for it. The cast is redundant and adds noise. The method should use its typed parameter directly, with extraction behaviour unchanged. Other files in the same cleanup also change.

In processForEachField, LookupExtractorStage declares a local lookupRule, set from the rule parameter by casting it to LookupExtractionRule. It then uses that local for the trieCache lookup and for the getCaseSensitive, getEntityTypeMap and getAdditionalEntityMap calls that feed extract. The class extends ExtractionStage parameterized with LookupExtractionRule, and the method's rule parameter already has that type. So the cast does nothing. It only makes a reader wonder whether some other rule type can reach this method. The cleanest fix is to drop the local and use rule everywhere. I don't want to keep an alias just for a shorter name.

Behaviour doesn't change: the same object is passed to trieCache.get, and the handling of ExecutionException, which rethrows the loader failure unchecked, stays as it is. No new test is needed. The existing tests should still show that annotations come out the same for case-sensitive and case-insensitive lookups, and that a dictionary loading failure still surfaces unwrapped.